Logging in with a fingerprint misbehaves in two situations. When the phone has no fingerprint enrolled, the prompt reports that, but the "fingerprint not found" dialog does not reliably appear. When a fingerprint login coincides with an optional app update and the user dismisses the update notice, the app should carry on into the main screen with a complete session, including the vendor list. Today that does not happen properly. Both paths should work, and tests should cover them with prompt results delivered the way the platform delivers them.

The existing fingerprint test in StartAndLoginTest fetches the androidx BiometricViewModel through a ViewModelProvider. It reaches the client callback by reflection and calls onAuthenticationSucceeded directly on the test thread. That is not how the platform works. The biometric service calls the app through the prompt's client executor, so the test never exercises the threading the real app sees. Any code in the callback that touches views can pass in the test and still fail on a device.

The first bug is in LoginActivity's onAuthenticationError. For BiometricPrompt.ERROR_NO_BIOMETRICS it calls showNoFingerprintDialog straight from the callback. Because the callback runs on the prompt's executor, which is probably not the main thread, showing a dialog there is unreliable. I will post the call with runOnUiThread. I prefer that to changing which executor the prompt is built with, because it keeps the fix local to the one UI action. It also leaves any other work in the callback where it is.

The second bug is in LoginViewModel. After a successful login that needs no password change, it checks for an optional update. If there is one that has not been skipped, it posts mApplicationVersion and stops. Only in the other branch does it set mLoginResultModel before setLoginSession and openMainActivity. So when the user cancels the update notice, the code that resumes the login probably finds mLoginResultModel still unset, or left over from an earlier login. The session is then incomplete. The fix is to store mLoginResultModel before the update check, so that both branches have it. The password-change branch stays as it is.

On the test side, the steps that log in by password, accept the fingerprint offer, go to MainActivity and reopen LoginActivity are now needed by three tests. I will pull them into a helper, loginScreenAskingForTheFinger. The reflection that reads the BiometricViewModel gets a single helper that takes a getter name. I use it for both getClientCallback and getClientExecutor. A fingerRecognised helper builds the AuthenticationResult through its private constructor, with a null CryptoObject and type 2. It then submits onAuthenticationSucceeded on the executor. The existing refresh-token test switches to these helpers without changing its assertions. The reflection depends on androidx.biometric internals, so a library upgrade could rename those getters. That risk exists already and now sits in one place.

There are two new tests. The first raises ERROR_NO_BIOMETRICS through the executor. It waits until the alert text equals the string fingerprint_not_found, which pins down that the dialog actually appears. The second sets the backend's feed applicationVersion versionNo to "1.0.19" so that an optional update is offered. It recognises the finger and waits for "Uygulamanın yeni bir sürümü yayınlandı.". It clicks cancel_button, expects MainActivity, and asserts that Sessions' VENDOR_LIST has 2 entries. That last check is what shows the session was built from the stored login result and not from a missing one.

The edge case I care about is ordering. Storing mLoginResultModel earlier must not let a later login reuse a stale model. Since it is now assigned on every successful non-password-change result, each login overwrites it. I still need to look at how the update-cancel path reads it, to confirm it relies on this field and on isOptionalUpdateSkipped.